The view-binding classes for the demo app look up their view ids and layout ids through the `res.ViewIds` and `res.LayoutIds` holders. Some also implement an unclear `r5.a_2` interface and use an `r5.b_2` lookup helper. They should instead go through the app's generated `R` class from `com.melvavo.branch.branch_demo_android` and through the standard androidx `ViewBinding` and `ViewBindings` types. Then they match the real layout resources, such as the `text_fields` layout, and behave like ordinary view bindings everywhere they are used.

Right now `TextFieldsBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It checks `firstField`, `secondField`, the label, the toolbar, the button and `thirdField` in that order, and it takes each id from `ViewIds`. `inflate` passes `LayoutIds.textFields` to the inflater. The binding already implements androidx `ViewBinding` and calls `ViewBindings`, so the only thing tying it to the odd holders is the two `res` imports. Other bindings such as `StyledFormBinding` and `TextFieldFormBinding` also implement `a_2` and call `b_2.a`, and those need converting as well.

I'll replace the `res` imports with the app's `R` import and turn each `ViewIds.x` into `R.id.x`. For this file the field ids keep their camelCase names. The layout reference needs more care: `LayoutIds.textFields` becomes `R.layout.text_fields`, because layout resource names are snake_case. In `FaqTopicsBinding`, `faqTopics` likewise becomes `faq_topics`, while `StyledFormBinding` already used `styled_form`. A wrong name fails at compile time, which is useful.

I won't touch the lookup order, the null checks, the error path or the inflate-then-optionally-attach logic. Only the id sources change. Where a class previously implemented `a_2`, `TextFieldFormBinding` also needs a `getRoot` method to satisfy `ViewBinding`. I should still check that every referenced id really exists in the XML under the exact name used. A test should inflate `text_fields` and check that every field binds. It should also show that a layout missing one of the views makes `bind` report the first missing id in that order.